The navigation destination classes, PlaylistsScreen among them, build route templates and NavArgs strings through opaque helpers such as f2.a_2.a and e0.r1_2.a. Readers cannot tell what these produce without chasing them down. Route and toString output should be plain and readable, with the same behaviour as today.

In PlaylistsScreen, ROUTE is set in the static block by passing "playlists_screen" and "?idsText={idsText}" to f2.a_2.a. NavArgs.toString hands a StringBuilder that already holds "NavArgs(idsText=", plus idsText and ')', to e0.r1_2.a. From the call shapes, the first helper probably concatenates and the second probably appends the value and the char, then returns the string. I still need to check both helpers to be sure they do nothing else. The plan is to inline them: concatenate the two string literals for ROUTE, and chain append(idsText).append(')').toString() for toString. That way the import of e0.r1_2 can go.

The same pattern runs through the sibling destinations: SongsScreen, ArtistsScreen, AlbumsScreen, DictionaryDetailScreen, AlbumDetailScreen and ArtistDetailScreen. Some of them also use androidx.fragment.app.t0_2.e in hashCode, and I will expand that into the same null-aware factor-31 formula. Appending a null idsText still prints "null", just as StringBuilder does. A test should pin the exact ROUTE string and the toString output for both a null and a non-null idsText.